This HTML viewer activity no longer fits the shared codebase. The base activity, the URI and intent helpers and the other HTML activities now use one common set of method names, but this class still overrides and calls older names. It also calls support-library methods through short single-letter names that are unclear. The class should compile against the current base class and helpers and follow the same conventions as its siblings. Ad visibility, the layout, the title, the loading indicator, the location-permission dialog and link routing must all behave exactly as they do today.

Right now this activity overrides hooks from MivorioActivity under names that no longer match the other HTML activities. It uses matchesNoneSetting, setupContentView and refreshAds, and calls initTitle in onCreate. The sibling classes are converging on shouldShowAds, setContentLayout, loadAds and setActivityTitle, so the base class probably declares those now. If so, the final overrides here no longer override anything, and the class fails to compile. The helper calls have the same problem. The class still uses UriUtils.isAppLink, isWebLink, normalize and formatDisplay, IntentHelper.openAppLink and IntentFactory.tagUri, while the siblings use isAppUri, isWebUri, toDialUri, formatForDisplay, openUri and buildUri.

I'm keeping the work to renames and a direct mapping of each call. Changing what any of the calls does is out of scope. shouldShowAds still asks adChecker about "none", but now through isEnabled instead of matches. I need to check that isEnabled gives the same answer matches gave. Otherwise the ad decision changes without anyone noticing. loadAds keeps calling super first and then loads the CONTENT placement into contentAdLayout. The layout hook still inflates webview_main, and the title still comes from R.string.Html53542_activity_title.

The support-library calls are the part that needs care. The busy indicator uses android.support.v4.view.g.b when a page starts loading and g.a when it finishes. The other files pair the same calls with MenuItemCompat.expandActionView and collapseActionView. I'll use those readable names, which also makes the start/finish pairing obvious. The location-permission dialog is built through android.support.v7.app.c.a with a chain of single-letter setters. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, as the siblings do. The readable setters take a label, so the buttons get android.R.string.yes and no. The same buttonListener stays on both buttons, so the callback has to keep telling them apart by its which argument, and I should check that it does. The cancel listener still handles dismissal, and the rationale branch still falls back to ActivityCompat.requestPermissions when no explanation is needed.

Link routing in the WebViewClient should only change in the names it calls. App URIs still go to the URI opener, set lastUrl and return true. If opening fails, a toast shows the display string. tel goes to ACTION_DIAL through toDialUri with tag 5432. sms and smsto use openIntentForUri with 5432 when externalSmsHandling is off. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. When external handling is on, web URIs set lastUrl and return false so the WebView loads them. The failure toast for web links now formats through formatForDisplay. The numeric tags and the order of the scheme checks must not move, because callers probably depend on those values.

Other code needs a look too. The rest of this file probably has more old helper names below the hunks I'm touching, for example in the sms branch and the targetUri fallback. I need to search the whole class, and any further HTML activities, for leftover old names, because a single one breaks the build. I should also confirm that AdConfig is the config class in use here, since Html53537 is moving away from AdSettings.

For tests, a clean build is the first check, since it proves the overrides bind to the base class. Beyond that, a test should pin the scheme routing: the intent action, URI and tag for tel, mailto, geo, market and vnd.youtube. It should also pin the true/false return for app and web URIs under both externalSmsHandling settings. A UI check should show the refresh item expanding on page start and collapsing on finish. Another should show both permission dialog buttons reaching the listener, with cancel still handled.